When the device users screen opens the invite screen, it passes the device's expiration time along with the picked expiry index. The invite screen builds its expiry choices before it reads that time, so the choices, and the expiry sent with the invitation, can disagree with the device. The invitation should carry the expiry the user actually picked.

Right now the setup clears and refills `menuItems` and `expirationValues` early, just after wiring the image button. The "expirationTimeKey" extra is read much later, next to "deviceIdKey" and "forDataReceiverKey". So whatever builds the menu and the expiration values sees the default `expirationTime`, not the device's. That probably makes the entry behind `selectedIndexKey` resolve to the wrong `selectedExpiration`.

The fix is to read `expirationTimeKey` from `getIntent()` before the lists are built, keeping the same `AppUtils.isBlank` guard so a blank extra leaves the default alone. I'll drop the later read so there is only one place that sets the field. The other extras can stay where they are, since they fill views or set the data-receiver mode.

A test should open the screen the way `AddDeviceUserActivity` does, with selected index 2. It should check that `selectedExpiration` equals `AppUtils.getDateInOneMonth(false)` and that the invite mail goes out. It should also check that an invalid email, or an index of -1, is refused before any request is made.